When setting a remote track as the ringtone fails, for example because the file at the URL does not exist, the ringtone service can leave a half-made entry in the media store, and it may even point the default ringtone at it. A failed download should leave no stray media entry behind and should not change the default ringtone. This needs a regression test.

The only code changing is a test, so it has to pin down the service behaviour I expect. SetRingtoneService, run through onHandleIntent with an AudioItem for a REMOTE_FILE and a ringtone type, probably inserts a MediaStore row before it downloads, then streams the audio into it. When the remote file is missing, that row should be deleted and the default ringtone left alone. I still need to check the service's failure path to confirm it really does insert first and delete on error. If it doesn't, this test will expose that.

The test points the item at a missing path on the local test host and builds the service with Robolectric. It calls onHandleIntent directly so it runs synchronously. Then it asserts three things: RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is null, the shadow ContentResolver saw exactly one insert, and it saw exactly one deleted URI. Checking the counts, not just that the row is absent, shows the cleanup really happened and that nothing was inserted twice. The only new import is ShadowContentResolver, and shadowOf is probably already imported statically.